Our Swing UI tests find components and wait for new windows through one helper in the client's common code, with every caller guessing its own timeout. The main-window tests use separate helpers. I want one shared test helper with a single generous wait, so tests stop tuning timeouts.

Today the popup helper in MainWindowTest walks every window from Window.getWindows. In each one it uses ShownWindows.find to collect the JPopupMenu instances, and it returns the first that is showing and whose invoker matches. If none matches, it throws "no popup menu". Other tests call ShownWindows.waitFor with timeouts of 10, 20 or 60 seconds, picked per call. I am moving find, now and waitFor into a new standin test helper, Screens, that drives the main window. That helper uses one WAIT of 60000 ms. I am not leaving two copies of find, because they would probably drift apart. The new find has to keep the same behaviour: it includes the component itself and menu items, in layout order. Otherwise popup lookup across all windows could break.

MainWindowTest only needs its import and its call site switched to Screens.find. AboutAndHelpTest and ClientLoginTest switch their static imports and drop the timeout argument. I still need to check whether anything else uses ShownWindows before it goes. The existing tests should pin this down: the popup is still found by its invoker, and the dialogs in AboutAndHelpTest and ClientLoginTest, such as "Login Error" and "About SolveRex Management System", still appear within the shared wait.